The message page builds its own title bar and shows a bare centered line of text when there are no messages. The fans page, the block list, favorites and the shared top-bar helpers each do much the same in their own way, with different colors, elevation, status-bar padding and back-icon descriptions. The message page should use the app's standard title bar and standard empty-state view, so that it looks and behaves like the other pages.

MessagePage builds its title bar inline: a Material TopAppBar titled "消息" whose navigation icon is an ArrowBack IconButton that calls navController.popBackStack(), with contentDescription "back". When the paged list has zero items and the refresh state is LoadState.NotLoading, it draws a plain Text "暂无消息" centered in the Box. Only the fans and block-list pages match this exactly, and the helpers TopBar and BackTopBar use their own backgrounds, padding and elevation. That drift is why the screens look different. Rather than keep copying the TopAppBar block or choose one of those helpers, I'll call TitleBar(title, navController) directly, since that is where the helpers are being pointed. For the empty case I'll call StateViewsKt.EmptyState with the message, an empty second string, the same centered modifier, and the explicit composer and trailing integer arguments the call form needs, passing currentComposer. The exact meaning of those ints is unclear, so I'll copy the form used by the other pages.

The empty condition itself stays the same, so the view appears only after a finished refresh with no items, not during loading or on error. The imports for Icon, IconButton, TopAppBar, Icons and ArrowBack go away. Text stays because the rows still use it, and imports for currentComposer, StateViewsKt and TitleBar come in. The same conversion applies to MyFansPage and BlockListPage. A test should check that the back control still pops the back stack, and that the empty view shows "暂无消息" only when the refresh has finished and the list is empty.